The five-slot InventoryContainer menu can't be built from the player's inventory that other menus now receive. Its constructors take the older Inventory type, so menu providers that hand over the player's inventory don't fit. The menu needs to accept that inventory and still open correctly for the player.

Both InventoryContainer constructors take an Inventory. The main one calls onOpen on the container with the player, which it gets by casting playerInventory.items[4] to Animal. Elsewhere, menu creation now passes a DataHolder, for example NamedMenuProvider.createMenu and the brewing stand's createMenuInternal. DataHolder keeps an entries array, and the constructor stores the player at index 4. So I switch both constructor parameters to DataHolder and read the player from entries[4]. I deliberately don't read DataHolder.items[4]: in DataHolder that is an ItemStack slot, so casting it to Animal would fail.

The rest stays as it is: the five-slot size check, the hopper menu type and the slot-binding order. Any caller still passing an Inventory needs a look. A test should open the menu with a DataHolder for a player and confirm that onOpen receives that same player. It should also confirm that a container with fewer than five slots is still rejected.